The tutorial flow test only taps Skip on the first page, so the normal way through the tutorial, pressing Next page by page, is never checked. The test should step through all three pages with Next, confirm the last page's button reads the finish text, and confirm that pressing it leaves the tutorial just as Skip does today.

Right now the test takes `pager.getChildAt(0)`, clicks its `tvSkip`, and then asserts that `MainActivity` starts, the tutorial is finishing, and the "Checktutorial" pref is false. Users mostly go through with Next, though, and nothing checks that Next moves the pager or that the last page's button becomes Finish. I'll click `tvNext` on pages 0 and 1, call `idle()` after each click so the page change settles, and assert that `getCurrentItem()` is then `i + 1`. On page 2 I'll check that the button text equals `R.string.finish_tutorial` and click it. The checks that follow stay as they are: `MainActivity` started, finishing, pref cleared, then the splash routing to `MainActivityAds`.

Finding a page by child index is unreliable. ViewPager keeps offscreen pages as children, and their order probably follows when they were added, not their adapter position. So I'll add a small helper that scans the pager's children and returns the one whose `tvTitle` text matches `AppUtils.titles[index]`. If no child matches, it throws an `AssertionError`, so the test fails clearly when the wanted page isn't attached.